The error dialog factory, like the other dialog builders, drives MaterialDialog through short, unclear static helpers (b, n, s, q) that take trailing numeric arguments and a placeholder constructor argument. This is hard to read and easy to get wrong. The dialog should be built with the library's readable named calls, and it should look and behave exactly as it does today.

Right now ErrorDialogFactory.invoke builds the dialog with new MaterialDialog(context, null, 2). It then calls MaterialDialog.b for the 10.0F corner radius, n for the message, s for the title and q for the "i_understand" button with ErrorDialogAckListener. The trailing ints (2, 5, 1) appear to be default-argument masks. They hide what each call does. I'll switch to the constructor with MaterialDialog.getDEFAULT_BEHAVIOR() and to the cornerRadius, message, title and positiveButton instance methods. The arguments that were masked become explicit nulls.

I'm changing only the call style, not the logic. A null errorMessage still falls back to R.string.no_connection, and a non-null one, even an empty one, is used as is. The button still starts no retry.

ConnectionErrorDialogFactory, RetryDialogFactory, WarningDialogFactory, MessageDialogFactory (including its cancelable call) and ViewModelActivity.handleState build dialogs the same way, so they should move together. A test should pin down the title fallback, the message, the 10.0F corner radius, and that the positive button calls the ack listener.